Writing on another page with the pen while MainThirdFragment is covered by the FourFragment it opened still makes it open yet another FourFragment on top. When the pen writes while the app is in the background, the switch can crash. Pen writing should open the form page once, and should never crash the app.

In the coordinate listener, MainThirdFragment skips only when there is no page address or the written page address matches mInitPageAddress. Once it has hidden itself and added a FourFragment, its listener is apparently still active. Any stroke on a different page therefore runs the open-page flow again and stacks more fragments. The simplest guard is isHidden(). The fragment hides itself when it opens the next page, so that is exactly the state in which it should stay quiet. Unregistering the listener would also work, but it would need lifecycle plumbing here. ThirdFragment and the connect handlers in other fragments use the same isHidden() check.

The second problem is the commit. The pen can write after the activity has saved its state, and then commit() throws. I switch to commitAllowingStateLoss(). Losing that back-stack entry on process restore is acceptable. A test should cover two cases. First, writing on another page while a FourFragment is showing adds no second one. Second, writing after onSaveInstanceState does not crash.